In the feed web view, the mixed-content setting is applied by passing a bare integer 2, with a comment explaining what the number means. Readers cannot tell which mode it is without looking it up. The code should say plainly which mode it requests, so intent is clear and harder to get wrong.

In FeedWebView the code looks up setMixedContentMode on WebSettings through reflection, so that a missing method falls into the catch instead of crashing. It then invokes it with the literal 2. The log line after it claims MIXED_CONTENT_COMPATIBILITY_MODE, but nothing in the call itself says that. Only the comment ties 2 to a mode. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead and trim the comment, since the constant now states the meaning. This matches the same cleanup elsewhere: MODE_PRIVATE replaces 0, Color constants replace parsed hex strings, and named feedEntry values replace magic ints.

The edge case is that the constant is a compile-time int, so it is inlined. Referencing it should not break on devices where the method is absent, and the reflection and catch stay as they are. Runtime behavior should not change, provided the constant's value is 2. A test should confirm the web view still ends up in compatibility mode.